Tests built on the shared app harness leak state between one another. The local broadcast manager singleton outlives each test's teardown, so receivers and the stale context from an earlier test stay registered and can fire in later tests. Each test should start with a clean broadcast manager.

The harness teardown currently destroys the DialerService if one exists, stops the phone switch stub and idles the looper. It does nothing about LocalBroadcastManager. That class keeps a process-wide static instance, which Robolectric does not reset between tests, so the instance created in one test carries over, holding its old application context and any receivers that were never unregistered. The result is probably cross-test interference and flaky order-dependent failures.

LocalBroadcastManager has no public reset, so I clear its private static field "mInstance" by reflection after the idle, once the service has shut down. The next getInstance call then builds a new manager. If the field is renamed in a support library update, the reflection fails loudly with an AssertionError rather than letting the leak come back quietly. A good test registers a receiver in one harness lifetime and checks that a broadcast in the next harness does not reach it.